The images screen has two gaps. Folder rows do not show how many images each folder holds, so users cannot tell a large folder from a small one. When an SD card is in and the user picks copy (or move, compress or extract) on an image, a bar appears offering internal storage or the card, but tapping it does nothing. The operation cannot be finished, and closing the bar does not clear it. Each folder row should show its image count. The bar should lead to a folder on the card or to internal storage where the copy completes, and closing it should drop the pending operation.

Today `ImagesFragment` implements `View.OnClickListener`, but its `onClick` is empty, and nothing attaches it to `pasteLayout`, `pasteButton` or `cancelPasteButton`. `FileActionListener` and `FileActionClickListener` still reveal the bar when an SD card is in, so the user ends up looking at a bar that does nothing. On the count side, `ImageFolderLoader` builds one `ImageItem` per distinct folder, but as far as I can tell nothing adds to a per-folder tally. That is the real cause of the missing count, not the row layout.

The fix has three parts. I register the fragment as the click listener on the three bar views. In `onClick` I hide all three views first, then branch. `pasteLayout` navigates to the picker for internal storage and `pasteButton` to the card screen (`nav_internal_file_to`). Anything else clears every pending flag and the pending file or files on the view model. This reuses the pending-flag machinery those screens already read, rather than starting a separate copy path from the images screen. In the loader, each cursor row increments `mediaCount` on the folder found through `seenFolders.indexOf(folderPath)`, so the first image of a folder is counted as well. The binding fields drop to plain `View` where only visibility matters.

The tests should pin the visible behaviour. In the existing folder test, the two rows should read "2 Media" and "1 Media", matching two images in Camera and one in Pictures. The new test runs under a shadow that reports a card directory with a "Dest" folder and covers both routes. On the card route it selects c.png and copies it. It checks that `cancelPasteButton` is visible, clicks `pasteButton`, long-clicks "Dest" in `rv_sd_card`, presses `fab_copy`, and waits for the file to appear. Then it pops back to `imagesFragment`. The internal-storage route does the same through `pasteLayout` into `Screens.storage`.

One edge case needs care. After the card copy, the images list probably picks up the new file, so the second round expects four names instead of three. It copies the first c.png in the newest-first order. Popping back with `popBackStack(R.id.imagesFragment, false)` keeps the same fragment for the second iteration. That is why the test reuses the current fragment rather than opening the screen again.